Several places in the contacts fragment build layout params from bare numbers such as -1 and -2. Comments have to explain that these mean match-parent and wrap-content. A reader has to know the framework's sentinel values to follow the code, and nothing ties the numbers to their meaning. The sizing should be readable as written, with the same layout behavior as today.

In LinkManFragment, the empty view gets `new FrameLayout.LayoutParams(-1,-1)` so it fills the list area. The header inflated from `head_link_man` gets `new LinearLayoutCompat.LayoutParams(-1, -2)`. Both carry comments that translate -1 to MATCH_PARENT, and the header's also translates -2 to WRAP_CONTENT. That translation is the whole problem: the intent lives in prose, not in the code. I'll use the named constants on the same params class being built, `FrameLayout.LayoutParams.MATCH_PARENT` for the empty view and `LinearLayoutCompat.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the header. This matches the class at each call site, and the values are identical, so behavior doesn't change.

The comments then need trimming. The empty-view comment keeps only that it fills the list area. The header comment keeps the note that a null parent drops the XML params and that they are set on the next line, without restating the numbers. The other fragments in the project use the same idiom with RecyclerView and FrameLayout params, and probably deserve the same treatment; SDK checks against raw API levels are a similar readability issue. No new test is needed because nothing behavioral shifts. At most a quick check that the empty state and header still render at full width.